The main activity's Kotlin source produces a pile of compiler and IDE warnings: non-null assertions on values that can no longer be null, casts to types the value already has, a leftover unused import, throwaway local variables that only rename or re-read something, and a null check on a value that cannot be null. The noise hides warnings that matter and makes the infinite-scroll, pagination, ad and category-menu code harder to read. I want the file to compile without these redundancy warnings, with every piece of runtime behaviour exactly as it is today.

The activity works, but it is full of defensive leftovers. The infinite-scroll listener passes `swipeLayout!!` to `EndlessScrollListener` and uses `swipeLayout!!` for `isEnabled` and `isRefreshing`. `previousPageLastId` indexes with `mAdapter!!.articles?.size!! - 1` wrapped in `.toInt()`. The tag branch calls `viewModel.getTags(..., tag!!, "")` right after checking `tag != null`. The title lookup casts `GlobalConstants.hashTags!![tag]` to `TagDetails?`, `findViewById<View>(...) as LinearLayout` casts the content frame, and `setCategoriesMenu` receives `csMenu as ArrayList<CategoriesData>`. The ad code copies `adRequest` into a local with the same name and null-checks it before `loadAd`. Several spots keep locals that exist only to pass a value along: `data` in both adapter constructions, `updateCategories` in the drag handler, and `catidNameStr` in the category-id mapping loop.

The compiler flags these because the types have already been tightened. `swipeLayout` is probably a non-null or lateinit property now, and `articles` on the adapter is probably a non-null list, so `size` is already an `Int`. `hashTags` probably already maps to `TagDetails`, which also makes that import unused. `csMenu` is probably already an `ArrayList<CategoriesData>`, and the `adRequest` getter probably returns a non-null request. I should check each of these declarations before touching a call site, because dropping an assertion or cast that is actually needed breaks the build. The `tag` case needs the most care. Passing `tag` without `!!` only compiles if the compiler can smart-cast it after the null check, so it has to be a `val` or a local. If it is a mutable property, the `!!` has to stay.

I am taking the narrow route: remove each redundant operator, cast, import or temporary where it sits, and leave the surrounding logic alone. The code invites bigger changes, such as turning the long `else if` chain of Greek category names into a lookup table, or rewriting the convoluted `previousPageLastId` expression with `lastOrNull()`. Each of those is a behavioural rewrite mixed into a warning cleanup, so they belong in a separate change. Here the long condition keeps its shape. Only the `?.` and `!!` around `size` and the `.toInt()` go, and the other safe calls stay as they are.

The `adRequest` edit is the one most likely to change behaviour by accident. The comment says each read of `adRequest` builds a new request. The current code reads it once into the shadowing local and uses that once. Calling `adView.loadAd(adRequest)` directly is still a single read per ad view, so each banner still gets its own fresh request. That holds as long as the getter's type really is non-null. The adapter constructions pass `response.data` directly, which is the same value the `data` locals held. Creating `StoreCategoriesTask()` inline inside the delayed runnable still creates one task per posted runnable. So the comment about several quick drags starting several tasks stays accurate.

No other file needs to change. The only follow-up is confirming the declarations listed above and that nothing else in the file still refers to `TagDetails` by name.

A test should pin down that behaviour is identical. That means the id sent as `previousPageLastId` for page two onward is the id of the adapter's last article, and it is null on page one. `getTags` still fires for a non-null tag. The title comes from the tag's `name`. Ad views are still added at positions 6 and 13 with their own requests. Each fixed Greek category name still maps to its `CatID` id. The listener still enables the swipe layout only at the top of the list. Mostly, though, the proof is a clean build without the redundancy warnings.